View holders across the app extend several different BaseViewHolder classes and import ColorRes from several different packages. Each base class names its view-lookup hook differently (init, initViews, findViews, attachContext). We want one shared base and one ColorRes source, so that list rows behave the same everywhere.

LocalImageViewHolder overrides init(Context) to find its cover and delete ImageViews and to attach the click listener. It takes ColorRes from app.client.feature.wallpaper. Its siblings use other hook names: LocalImageViewHolder2 uses initViews, ShareViewHolder uses findViews, and RingViewHelper uses attachContext and bindData. They also import ColorRes from app.common, app.res and other packages. I am adding a shared BaseViewHolder in app.client.base.list.adapter. Both of its constructors call bindViews(getContext()) once, and setData routes to bind. So this holder renames init to bindViews and switches its ColorRes import to app.account.share.

Keeping a separate init alias would leave the split in place, so I rename the method instead. The lookup runs during construction, before any subclass field initializers, which means bindViews must assign only fields that have no initializer. The old init methods and the scattered ColorRes classes probably need a sweep for callers I haven't found yet. A test should check that coverView and deleteView are non-null right after construction and that a delete click is handled.